The request classes, VCodeRequest among them, import xUtils types under unclear paths such as com.lidroid.xutils.d.b.c_2 and com.lidroid.xutils.c.c, and their overrides no longer line up with the protocol base classes. They should build against the library's named HTTP types while sending the same URLs and methods.

Right now VCodeRequest builds "mobile/code/" plus its type char in getRequestUrl and returns GET through c_2.a_2. Those names are unclear and no longer line up with the xUtils classes the project resolves, which are HttpRequest.HttpMethod and HttpException. The overrides also carry names that probably no longer match the abstract hooks in StringProtocol and JsonProtocol. Those hooks now appear to be notifyStart for the URL and notifyCancelled for the HTTP method, but I still need to check that against the base classes. I keep the @Override annotations so the compiler flags any signature that doesn't match.

The same edit has to go into every request subclass, including BlacklistFetchRequest, ChatActionRequest, ContactRequest and the batch and update requests. ChatMessagesRequest also switches its logging call to LogUtils.d. The method bodies stay as they are. The URL strings stay the same, and so do the GET/POST choices and ContactRequest's rule that only TYPE_ADD uses POST while any other type uses DELETE. A test should check that VCodeRequest for a register request yields "mobile/code/r" with GET, and that the other requests keep the same URL and method pairs.